In the hot-jokes list, each row has a "好笑" like button. If the row is scrolled away while a like or unlike request is still pending, the holder is reused for a different joke. When the request finishes, its callback writes the old joke's count and selected state onto the new joke's button. Also, while the old request is pending, the reused row's button ignores taps for the new joke. Each row should only ever show and lock for its own joke. The finished request should still update the original joke's data and notify subscribers.

Right now the holder has a single `hasCommiting` flag. It is set to true just before a praise request goes out, and it is cleared in all four `PraiseCallback` methods. The success callbacks do three things without checking anything: they flip `view.setSelected`, they update `model.praise_num` and `model.is_praise`, and they rewrite `praise_btn` text. The callback captures `model`, `view` and `praise_btn`, and `praise_btn` belongs to the holder. If the RecyclerView rebinds this holder to another `FunHotModel` before the response comes back, the callback paints the old model's state onto the new row. Until the response arrives, the click guard also sees `hasCommiting == true` and swallows taps for the new row.

The root cause is that the holder doesn't know which model it currently shows. I'll store the model from the last bind in a field. In bind, if the incoming model is a different instance from the stored one, I reset `hasCommiting` to false, so a recycled row starts unlocked. In every callback, I compare the stored model with the captured `model` by reference. I only touch holder-level state when they match: clearing the flag, changing the selected state and setting the button text. Reference identity is enough here because the callback captured that exact instance. It also avoids assuming the model has a usable equals.

The data update and the `JokeResumeEvent` post stay unconditional. The model instance is shared with the adapter's list, and subscribers probably depend on the event to sync other screens. A like that succeeded should be recorded even after the row scrolls off. When the user scrolls back, the row rebinds from the updated model. A different approach would cancel the request when the holder is recycled. But that would lose a server-side change the user asked for, and `PraiseCallback` has no cancel hook that I can see. Some other approach could try a position check, but positions shift when the list changes, so identity is more reliable.

There is one edge case. If the same model is rebound to the same holder, for example after notifyItemChanged, the flag must not reset. Otherwise a second tap could go through while the first request is still pending, which is why the reset only happens when the instance changes. If the holder leaves and later comes back to the same model while the request is still pending, the flag was already reset on the switch. The user could then start a second request. That is acceptable, and the stored model will match again when the callback lands. I'll also update the comment above `hasCommiting = true`: the four callbacks clear it only while the holder still shows that model, and binding another model resets it.

A test should bind model A, trigger a like, then rebind the holder to model B, and then fire `onLikeSuccess`. It should check three things: B's button text and selected state are unchanged, a tap on B is accepted, and A's `praise_num` and `is_praise` are updated with an event posted. It should also cover the error callbacks after a rebind, and the normal case with no rebind where the flag clears and the UI updates.